Several test classes (LauncherScreensTest, LoadingScreenTest, WebMediaTest) each carry their own private copy of the same reflective helper that reads a declared field regardless of access. Tests that need private state should share one helper, so the copies cannot drift apart.

In LauncherScreensTest there is a private static field(owner, name) helper. It looks up the declared field on owner.getClass(), makes it accessible and returns its value. LoadingScreenTest has the same body, and WebMediaTest has it too under slightly different parameter names and a broader throws Exception. LauncherScreensTest and LoadingScreenTest already take call statically from PatchedClient, which is the natural home for reflective test utilities. So I'm moving one public static field into PatchedClient with the same behaviour and the ReflectiveOperationException signature. Each test then imports it statically instead of keeping its own copy. Making a shared base class would be heavier and would not fit the static-import pattern these tests already use.

The lookup uses getDeclaredField on the runtime class, so inherited fields are still not found. That matches today's behaviour and is kept on purpose. In LauncherScreensTest the java.lang.reflect.Field import becomes unused and goes. LoadingScreenTest and WebMediaTest probably need the same check. PatchedClient gains the Field import. No new test is needed: the existing assertions exercise the shared helper.